The traffic service still describes its own state machine and its update modes with the general-purpose traffic state and update-mode enums from the shared package. The service's states (off, on, send, receive, error) and its modes (including disabled) should be expressed with types that belong to the service's own package, so the service no longer depends on those shared enums. Everything else must behave exactly as today: the transitions, the executor lifecycle, the disabled-event broadcast, presenter and view notifications, and the stored update-mode preference, which must still load.

Today TrafficService imports TrafficState and TrafficUpdateMode from the shared package and uses them everywhere. The field `state` starts as TrafficState.OFF and is reset to OFF in onCreate. setState drives the lifecycle. OFF to ON creates a single-threaded scheduled executor. ON to OFF shuts it down and posts TrafficEnabledEvent(false). ERROR to OFF only shuts the executor down. The view gets onReceivingStarted only when RECEIVE is newly entered. applyStoredMode reads the stored mode name with valueOf, stops traffic on DISABLED, and otherwise submits it. submitTask drops the mode when the state is OFF or there is no executor.

The need is to tie the service to its own state and mode types instead of the shared ones. I plan to use TrafficServiceState and TrafficRange, which live alongside the service, so both imports go. Probably the shared enums are being retired, or they sit awkwardly next to the newer TrafficConnectionState model with its NONE/ON/TRANSMISSION/ERROR values. I won't try to map the service onto that model. Its values don't line up with OFF/SEND/RECEIVE, and merging them would change behaviour. A straight type swap keeps every branch as it is.

The swap is mechanical, but it is not local. setState carries @Override, so the interface it implements (probably TrafficStateCallback) has to take TrafficServiceState too. Presenters receive the state through onStateChanged, and the errorMode branch passes ERROR explicitly, so TrafficStatePresenter and its implementations need the new type. UpdateModeTask is constructed with the mode, so its constructor has to accept TrafficRange. Every caller of getState(), submitTask and setState elsewhere in the project still needs a look and an update. I'll also fix the Javadoc that names the old enums so it points at the new ones.

The riskiest edge case is the stored preference. valueOf throws IllegalArgumentException unless the string is exactly a constant name. TrafficRange must therefore keep the same constant names as the old mode enum, DISABLED especially, and UPDATE_MODE_DEFAULT must be one of them. Otherwise an existing install crashes when it applies its stored mode. The new state enum needs OFF, ON, SEND, RECEIVE and ERROR. Comparisons use == and equals on constants, so only identity matters, not ordinal order. The speeds callback still maps both success codes to ON and anything else, null included, to ERROR. The sent callback still maps SUCCESS to ON and any other result to ERROR, with the details passed along.

I'll leave the `state` field's odd column alignment alone, since it has no effect. The local name `orientation` for the mode is also unclear, but renaming it is outside this change.

Tests should pin down the state machine, not the type names. OFF then ON creates an executor. ON then OFF posts TrafficEnabledEvent(false). ERROR then OFF posts nothing. submitTask does nothing while OFF. Repeated RECEIVE calls trigger onReceivingStarted only once. In the status callback, error outranks sending, and sending outranks receiving. applyStoredMode with "DISABLED" stops traffic, and the default preference value parses without throwing.